The drawing code in RaidView is harder to read than it should be. The health-bar code calls the unit `temp` and the rectangle `temp2`. The button drawing copies a Rect into a RectF field by field through two throwaway locals. The game-over branch clears `playerState` just before replacing it. None of this changes what appears on screen, but it slows down anyone working on rendering or the reset path. I want this code tidied so its intent is obvious, with identical behaviour: same bar positions, sizes and colours, same rounded buttons, and the same fresh state after a game over.

Today, for objects tagged "Player" or "Enemy", the draw loop casts the object to `Unit` and stores it in `temp`. It reuses one `RectF` called `temp2` for two bars. Both start at the unit's world x and are 0.2 tall. The red one spans one world unit. The green one spans health divided by max health. Each rectangle goes through `camera.worldToScreen` before drawing. The names tell a reader nothing, so I'll rename them to `unit` and `healthBar` and leave the geometry and colours exactly as they are.

The green width casts both health and max health to float. Casting only the numerator gives the same value, because Java promotes the other operand in the division. So I can drop the second cast without any risk of integer division coming back. The comment that 30 of 50 health covers 0.6 still holds.

In the game-over branch, `playerState` is set to null and then immediately assigned a new `PlayerState(context)`. Nothing reads it in between, so the null assignment does nothing, and I'll remove it. If another thread ever read `playerState` in that gap, it could see the null briefly. Dropping the line only removes that window, so there is nothing to preserve.

For buttons, `b.getBounds()` returns a `Rect`, and the code copies left, top, right and bottom into a new `RectF` by hand. Android's `RectF` has a constructor that takes a `Rect` and copies the same four fields, so the rounded rectangle draws the same with a 15 corner radius. It still allocates one `RectF` per active button per frame, just as now. Hoisting a reusable field would also cut garbage in the render loop, but that is a separate change, so I'll keep this one to readability.

This is a pure refactor, so a test should pin down that drawing is unchanged. At full, partial and zero health, the bar rectangles passed to the canvas should match what they are now. Button rectangles should equal their bounds. After a game over, a new `PlayerState` should be in place.